In the time range picker fragment, the date labels and the selection observer keep running on the fragment's own lifetime, not on the lifetime of its view. When the view is torn down and recreated, old collectors can still touch a dead binding or stack up as duplicates. Each observer should live only as long as the view it updates.

Right now the fragment starts three coroutines from `lifecycleScope`. One is the `launchWhenResumed` block that runs `TimeRangeSelectLambda(...).observe()`. The other two collect `vm.fromDate` and `vm.toDate`, filtered by `vm.selectionType`, and write into `binding.tvFromDate` and the to-date label. That scope is tied to the Fragment, and a Fragment can outlive its view, for example on the back stack. So after the view is destroyed these collectors keep running against a stale `binding`. If the view is created again, probably in `onViewCreated`, a new set of collectors is launched alongside the old ones.

I'm switching all three to `viewLifecycleOwner.lifecycleScope`. That cancels them when the view is destroyed and lets a recreated view start a fresh set, which is the usual fix for this kind of leak. The filtering logic stays exactly as it is. I should check that this code actually runs after the view exists, since `viewLifecycleOwner` throws if it is accessed before then. A test should destroy and recreate the view, then confirm that a single date update changes the label once and only the current binding is touched.